HomePresenterFactory references short, unclear dagger.internal names (e_2, h_2, r_2, s_2) for its annotations and interface. Sibling factories already implement Factory. It should use Dagger's readable names so the factories read consistently and resolve against the Dagger runtime.

Today HomePresenterFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<HomePresenter>. Its get() simply delegates to provideInstance(). Several sibling factories already implement dagger.internal.Factory but still use the same three unclear annotations. So h_2 here most likely plays the Factory role. By the usual Dagger factory layout, e_2, r_2 and s_2 probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. That mapping is an inference, so I'll keep the annotation order as it is and change only the names.

The smallest correct fix is to swap the imports and references for the readable dagger.internal types. It is not worth keeping aliases or wrappers around the short names. The class body and get() stay untouched. The same renaming is needed across the other presenter and adapter factories, including ones that use the fully qualified dagger.internal.s_2. A compile check that HomePresenterFactory is assignable to Factory<HomePresenter> is enough to pin this down.